The app has no way to open the web cat file form, the page used to create or fill in a cat's file, from native screens. We need the form's address to carry an optional cat id, live id and cat enroll id plus the login token and status bar height. An id the caller doesn't have should just go empty.

The WEB object holds page paths such as BUY_CAT_PROTOCOL and INSURE_CAT_PROTOCOL. The two-argument getUrl appends statusBarHeight to what the one-argument getUrl returns. That one-argument form, by its doc, adds the login token. Its body isn't in the lines I'm working from. It probably already opens a query string, since the two-argument form appends with "&". Unlike the protocol pages, the cat create form needs three ids: catId, liveId and catEnrollId. Any of them can be absent depending on where the form is opened.

I'll add a path constant with %s slots for the three ids, and a helper that fills them in and passes the result to the two-argument getUrl. That way callers don't format strings themselves. Nulls map to an empty string so the address never reads "null". One thing needs a check: the path already contains "?". I have to confirm that the one-argument getUrl joins the token with "&" when the path has a query. If it always uses "?", the address breaks. A test should cover all ids null, all ids set, and the token and statusBarHeight appearing exactly once.